The Thrift struct classes, such as the crawl template, admin info, send option and private message page, are hard to read and maintain. They call protocol classes and methods with short, meaningless names, so "read a field header", "skip a value" or "write an i64" cannot be told apart without digging into the helpers. They also declare an interface from a package other than the one their protocol helpers live in. Please give these helpers and their members descriptive names, and use them consistently across the struct classes. Serialized bytes and read and write behaviour must not change.

Right now TCrawlTemplate builds its field headers as bjp instances in _META and reads through a bjt. It calls Nq to get each header and checks aff against 0 for the stop marker. It switches on bVb for the field id, reads the i64 with NB, skips mismatched or unknown fields with bju.a, and closes each field with Nr. Writing mirrors this: a to begin a field, bk for the i64, Nh to end it, and Ni at the end. Java serialization wraps the object streams in a bjx and a bjo. The logic is ordinary Thrift, but none of it can be read without opening each helper to find out what it does.

So the cause is naming, not behaviour. I want every call site to say what it means: a binary protocol over a stream transport, field metadata with type and id, readFieldBegin and readFieldEnd, readI64 and writeI64, writeFieldBegin, writeFieldEnd and writeFieldStop, and a skip utility. I also notice that these structs implement TBase from org.apache.thrift while their read and write take the local protocol type. I am pointing the TBase import at the same package as the other helpers. That lets the interface's method signatures probably match the protocol type the structs really use. TException I leave on the org.apache.thrift import, since nothing here needs it to move.

I could add thin readable wrappers around the existing short-named classes, or add comments at each call. Either way the opaque names stay in every signature and the same files get touched anyway. Renaming the helpers and their members in place, and updating callers in the same change, leaves one vocabulary and no indirection. It also keeps the method bodies structurally identical, which makes review easy.

The edge cases are all about keeping behaviour the same. The _META entries keep their type codes and ids: 10 at id 1, then 11 at ids 2 to 5. They stay in positional order because write indexes them by position. read still breaks on type 0 and still skips any field whose type does not match, so the prior value survives. It still calls validate at the end. write still calls validate first, still tests only for null (so an empty string is written), and still ends with the stop marker. The readObject and writeObject wrappers still turn TException into IOException with the same message.

More has to change with this file. The protocol, field-metadata, list-header, transport and skip-utility classes have to carry the new names. So does the local TBase they are paired with. TAdminInfo, TSendOption and TPrivateMessagePage need the same treatment. TPrivateMessagePage also uses the list-begin and list-end calls. Any other struct or caller still using the old names needs a look, because a missed reference will simply fail to compile.

A test should pin down that bytes and behaviour are unchanged. A TCrawlTemplate with all five fields set should round-trip through writeObject and readObject with equal values. A null field should be left out of the output, and an empty string should be kept. A field id arriving with the wrong type should be skipped and leave the old value in place. An unknown id should be skipped without error. Comparing the written bytes against those produced before the rename would catch any accidental reordering of _META or a mix-up between methods.